Several publish and submit screens use their own click-throttle helper to block double taps, while the injection package also has a way to check whether a click is allowed. That means two throttles that could disagree. Send-information publishing should use the shared throttle, so one rapid double tap never publishes twice and every screen agrees on what counts as a repeat.

Right now onPublishClick in SendInformationActivity guards its body with ClickThrottle.allowClick() from app.ui.helper. PublishRecruitActivity's and ResumeEditActivity's onRightClick use the same helper. Those two carry comments saying the throttle exists so a quick double tap cannot submit the form twice. The app.inject package already provides ViewInjector.canClick(), and I'd rather have one throttle than two whose timing windows and state could drift apart. For example, a tap allowed by one guard could still count as a repeat to the other.

So I swap the import and the call in each of these activities and leave the guarded logic unchanged. In this file that logic begins with the industryTag emptiness check with its toast and early return. The ResumeEditActivity Javadoc needs its wording updated too. After that, a search for remaining ClickThrottle users will show whether the helper can go. A test should check that two publish taps in quick succession run the publish path only once, and that a later tap still goes through.